When the radio group request fails, the loader posts the cached genres and then goes quiet. Whoever is waiting on it, such as the splash screen on first launch, never learns that the load failed. After the cached genres, a failure should also be reported, so callers can stop waiting. For example, the splash can show the internet-problem toast and finish without opening the main screen.

Today, when the group request fails in RadioGroupLoader.load, the stored genres and genre-wise radio map stay untouched. The only thing posted is the cached genres list. The existing test pins this down: the posted values equal a singleton list of the genres. A listener waiting for the fresh result therefore can't tell a pending request from a failed one. That probably leaves the splash hanging on a first launch with no network.

I'll keep the cached post so the UI still shows something quickly. After it, I'll post null as the failure signal, and the test will expect exactly the genres followed by null. Using null rather than a separate error callback probably fits the way observers already receive values. It does mean every consumer needs checking, and each one has to treat null as a failure rather than dereference it. The splash needs to show internet_problem and finish without starting the main screen. The test must also keep asserting that the stored genres and map are the same instances afterwards.